Match fields carry misleading names. The flag that toggleLike flips is called `updated`, and the live marker is called `scoreText`. In code like the status icon, that makes the icon rules hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

In setStatusIcon, the icon picks its set from `Match.hasValue(match.scoreText)`. When that holds, it switches on `getStatusCode()`, splitting codes 1 to 5 by `match.updated`. Otherwise only an `updated` match shows the `by` drawable. But `updated` is the flag that `toggleLike` flips and `getLikeCode` reads, so it is really "liked". The comments already speak of the gameLive case, so `scoreText` is the game-live marker. The code says one thing and does another. I'm renaming the fields on Match to `gameLive` and `liked` rather than adding aliases, so only one name exists for each.

The view logic stays the same. Same conditions, same drawables, and same visibility, including the branch that sets an image but keeps it hidden. I'll just update the two comments to say liked and not-liked. Every reader has to move in step. That means MatchFilter, whose `updatedOnly` becomes `likedOnly`, and its rules test. Other users of these fields probably need a look too. Tests should check that status codes 1 to 5 map to the same icons for liked and not-liked matches, and that the filter results are unchanged.